The contact and phone-contact list adapters pass raw integers such as 2, 11, 35 and 72 to setVariable on their data bindings. These numbers are only meaningful through the generated binding id table, which can shift whenever a variable is added to or renamed in any layout. When that happens, values quietly land in the wrong variable or are dropped. The adapters should refer to binding variables by name, so the code stays correct when layouts change and is readable without comments explaining each number.

In ChoiceContactItemAdapter, the bind step sets the employee's position, the display name, the checked state, the user object, the activated flag (true only when getActivated() returns 1) and whether the checkbox is visible. It does this through hardcoded ids 37, 35, 11, 70, 72 and 64. The holder also registers its ClickHandlers under id 2. Several other adapters share the same ids for name, phone, letter, checked, isCheckedVisible and onClick, and some carry comments like "2 is the binding variable id of the click handler". Those ids are assigned by the data binding compiler across every layout variable in the module, so adding any new variable can renumber them. setVariable returns false for an unknown id and does not throw, so a shift would probably go unnoticed until a row renders wrong.

The fix is to use the generated BR constants: BR.position, BR.name, BR.checked, BR.user, BR.activated, BR.isCheckedVisible and BR.onClick, with com.valtefen.xsoft.x6.BR imported in each adapter. Switching to the typed setters on concrete binding classes is not an option, because the holders hold a plain ViewDataBinding that serves more than one layout. The same substitution is needed in every adapter that uses these ids, and the now-redundant comments can go. A test should bind a row and check that setVariable returns true for each variable, and that name, checked state and the click handler show up in the views.